The layer list adapter does its null checks on incoming parameters and expression values through helper calls whose names, g3.f_2.f and g3.f_2.e, say nothing about what they check. Anyone reading onCreateViewHolder or the bind code has to look elsewhere to learn these are non-null assertions. The wanted outcome is that these checks read plainly as non-null parameter and expression checks, with the same argument names and messages as today. The same cleanup is under way in the related layer and template listener classes.

Right now LayerAdapter guards three values. In onCreateViewHolder it checks parent with g3.f_2.f and the message "parent". In the bind path it casts holder to LayerViewHolder and checks it with g3.f_2.f and "viewHolder". In the shape branch it checks the itemImageLayer icon with g3.f_2.e and "viewHolder.binding.itemImageLayer" before passing it to ImageLoaderKt.loadAsset. The argument names make it fairly clear that f checks parameters and e checks expression values, but the helper names are unclear, so the intent is hidden.

I'm switching each call to the standard Kotlin intrinsics: checkNotNullParameter in place of f and checkNotNullExpressionValue in place of e. All the message strings stay exactly the same, so any failure text keeps naming the same value. I'm not adding a wrapper of my own, because the neighbouring DragStartTouchListener, LayerTouchCallback, TemplateClickListener and MailtoWebViewClient are being moved to the same Intrinsics calls. Keeping one vocabulary across these classes is the point. The file also has to import kotlin.jvm.internal.Intrinsics, or use the fully qualified name the way TemplateClickListener does. I still need to check whether anything else in this file uses g3.f_2; i0.a_2.b is a different helper, which I am leaving alone. Stroke width, tint, visibility and the shapeType + 1 asset name stay untouched.

Behaviour should not change: a null value should still fail, and a non-null one should pass through. A test worth writing binds a shape row and checks that it loads the expected shape asset and shows the image view. It should also check that a null parent still fails with a message naming "parent".